The consent listener and the code around it call the consent library through unclear one-letter names like b, a, c, d, j and h. It is impossible to tell which callback is which without tracing behaviour. I want every override and call to use the library's descriptive API names: form error, closed, loaded and opened callbacks, setting the consent status, and showing or loading the form. Behaviour must not change.

ConsentFormLoadListener overrides four callbacks, and only their bodies show their roles. b takes an error description and reports the stored consentValue once, guarded by done. a receives a ConsentStatus and the ad-free preference, records the status with "programmatic", and reports without touching done. c sets done and shows the form held in the ref, falling back to the stored consent if that throws. d is empty. I map each one by what it does: the error one becomes onConsentFormError, the status one becomes onConsentFormClosed, the one that shows the form becomes onConsentFormLoaded, and the empty one becomes onConsentFormOpened. c and d both take no arguments, so the signature cannot settle which is which. Swapping them would show the form on open and never on load. Inside, j becomes setConsentStatus and h becomes show. I rename in place rather than adding an adapter layer, because the listener's only job is to implement the library's interface.

The same renaming has to reach the callers. That means the test-device check and the hashed device id in checkEeaConsent, the form builder's three options and load() in loadAdsConsent, and the EEA-or-unknown check in EeaConsentListener. The builder calls need extra care: the personalized, non-personalized and ad-free options must stay in the same order. The comment that names form.g() also needs updating. Tests should check that loaded followed by error gives no callback from the error, that an error alone reports exactly once, that closed always reports, and that a throwing show falls back to the stored consent.